DriveTelemetry kicks off the app's whole startup sequence itself: the session-file clean-up and the remote flags fetch. To do that it has to reach into app.main for TaskRunner. Telemetry should not own app startup or depend on the main package. The once-per-process startup work should be driven from outside it, with the same run-once behaviour.

Today DriveTelemetry.init takes a Context and returns early unless onceFlag flips from false to true. It then takes the application context and, inside runCatching, queues CacheInitTask and then TaskRunner(11, this, ctx) on ioExecutor. So the cache repair and prune runs first and the flags fetch follows on the telemetry IO thread. The only reason this object imports app.main.TaskRunner is that orchestration. I am taking init out of DriveTelemetry so the startup owner can sequence those tasks itself.

I keep onceFlag and make it internal instead of private. That way the new caller guards on the same flag and does not keep its own copy, which could let the startup run twice if anything still checks the old one. Every call site of DriveTelemetry.init still needs a look and has to move. Whoever takes over must keep the same things: use applicationContext, queue the cache task before the flags task on ioExecutor, and keep the failure tolerance that runCatching gave. A test should pin down that repeated calls run the startup only once and that the cache clean-up is queued before the flags fetch.